Several UI test classes each carry their own private copies of the same small helpers: one fetches a RecyclerView row's item view, the other reads a TextView's text by id. The copies can drift apart and clutter the tests. They should live in one shared place that every test uses.

DetailsActivityTest defines private static item(RecyclerView, int) and text(View, int). TVDetailsActivityTest repeats both word for word. TorrentDetailsTest has another copy of text. The test support class StandIn already holds shared helpers such as laidOut, so it is the natural home. I'm moving item and text there as public static methods and having each test statically import them. I prefer that over a common base test class because the test classes share no other setup, and static imports keep the call sites exactly as they are now.

Once the local helpers are gone, DetailsActivityTest no longer needs its View, TextView and RecyclerView imports. In TVDetailsActivityTest and TorrentDetailsTest, View stays imported because it is still used there. The helpers' behaviour is unchanged: item still dereferences the view holder without a null check. That means the existing assertions are the real check, and they should pass exactly as before.